The ZenneRex view model is out of step with the data-layer APIs it depends on, and the screen cannot be built or trusted. It asks the profile data source for a profile and sport items under names that no longer match, holds both results in loosely typed `UiState<Any?>` holders, and builds `UIError` with a parameter name the error type probably no longer accepts. The view model should work against the current API again. The profile request should deliver the user's balance, and the sport request should deliver the prepared web-view response, both strongly typed, so the screen can consume them without casting.

Right now `loadProfile` hands `profileLiveData` to `profileRemoteDataSource.fetchProfile`, and `loadSportItems` hands `sportLiveData` with the upper-cased `selectedSport` to `fetchSportItems`. Both holders are `MutableLiveData<UiState<Any?>>`, and the data source posts into them itself. The sibling EInstant view model is being moved to `getUserBalance` with a `Resource<Balance>` holder. So the data source probably exposes `getUserBalance` and `getPrepareWebViewUrl`, and it probably posts `Resource` values rather than `UiState`. The current calls and holder types don't line up with that.

I'll call those two methods and retype the holders as `MutableLiveData<Resource<Balance>>` and `MutableLiveData<Resource<PrepareWebViewResponse>>`. I could wrap them in `UiState` to match the highlight, football and other holders. I'm not doing that because the data source writes into the holder directly, so the holder has to carry whatever type it posts. Re-mapping would need an extra observer layer for no gain.

The upper-casing for the sport request stays as it is, and so does the note that `loadEPoz` sends the name unchanged. In the two catch blocks the `UIError` argument becomes `message = e.message` instead of `userMessage`. That probably tracks a rename in the domain error type, and it still needs a check against its constructor. I'll pass `selectedSport` to `fetchGameInfo` by position. Its parameter is probably no longer called `gameName`, and positional use avoids binding to that name. It does assume the first parameter is still the game name, which I need to confirm.

Anything observing `profileLiveData` or `sportLiveData` through public getters, probably the ZenneRex fragment or activity, now gets `Resource` values. It has to be checked and updated to branch on `Resource.Success` and the other cases instead of `UiState`. A test should pin down the following:
- `loadProfile` passes the view model's own holder to `getUserBalance`.
- `loadSportItems` passes the upper-cased sport, for example "football" becomes "FOOTBALL".
- An exception in the highlight or EPoz paths posts `UiState.Error` whose message equals the exception's message.